In the product property editing screen, a popup shown over the page can remain open while the activity is being destroyed, for example when the user leaves or the screen is recreated. The popup should be dismissed along with the activity, so it does not outlive the screen and leak its window.

Right now the activity builds a PopupWindow sized to the decor view's height minus a dimension offset and shows it with showAtLocation, anchored just below the tapped view. The popup is closed only through user interaction, probably via closePopupWindow from the touch listener and the back-key handling. When the activity goes away with the popup still up, nothing dismisses it. Android then reports a leaked window, and the popup keeps references to the dead activity.

The fix is to override onDestroy, call the existing closePopupWindow, and then call super.onDestroy. Reusing that helper keeps dismissal logic in one place instead of calling popupWindow.dismiss directly. I still need to check that it handles a null popupWindow, for the case where the popup was never opened, and a popup that is already dismissed. I'll also leave a short note where the popup is created so readers know where it gets released. A test should finish the activity with the popup open and confirm no window leak occurs. It should also destroy the activity without ever opening the popup and confirm nothing crashes.